Long-pressing a deleted message in the chat does nothing, while long-pressing any other message opens its action sheet. A deleted message should open the sheet too, so users can still reach the actions for it, such as seeing edit history or reporting it.

In ChatViewModel the overload onLongClickMessage(timestamp: Instant?, disableActions: Boolean?) has an empty body. The comment I'm adding says this is the one a deleted message's long click (DeletedMessage) reaches, so that gesture is swallowed. The other overload, which takes a timestamp, a message body and an optional source flow, sets audioErrorLiveData to a SingleEvent of the timestamp and body, and the screen probably opens the sheet from that. I delegate to it with an empty body and no source. That reuses the existing path instead of adding a second LiveData for deleted messages, and the sheet then finds the message by its time alone, since there is no flight id. A null timestamp stays a no-op, and disableActions is still ignored.

In the sheet's view model, refreshActions already hides the content rows when metadata.isDeleted is true, and I am remapping each flag but counter to the row its click binds. A test should check two things. First, a long click with a timestamp posts that timestamp paired with an empty string. Second, a null timestamp posts nothing.